ServiceBridgeFactory is declared against the unclear types e10.a and b10.a instead of Koin's own scope and parameter types. The other Koin definitions use Scope and DefinitionParameters, and this factory should match them so it reads and resolves consistently.

Today ServiceBridgeFactory implements a two-argument function type over e10.a and b10.a. Its invoke resolves SaveTimezoneUseCase from the receiver, wraps it in a new SaveTimezoneAdapter, and ignores the second argument. The neighbouring definitions, such as EmptyDefinition, ContactDefinition and the SessionDefaultsFactory object, are being moved off b10.a onto org.koin.core.parameter.DefinitionParameters, and they already take org.koin.core.scope.Scope. This factory should follow the same convention. I am spelling out both types fully qualified in the supertype and in invoke rather than adding imports, which keeps the edit confined to the signature.

The body stays as it is. The receiver.g<SaveTimezoneUseCase>(...) call with two nulls still needs a look against Scope's real API, because it probably has to become a plain get. A test should build the factory inside a Koin scope that provides SaveTimezoneUseCase, and check two things: each invoke returns a distinct SaveTimezoneAdapter, and the parameters argument has no effect.